When the timetable is set to show Sunday first instead of Monday, the cell actions in the grid hit the wrong day. Deleting a course from the first column leaves the Sunday course in place and names the wrong day in the confirmation message. Adding a course to that column stores it under the wrong weekday. Both actions should act on the day the user actually tapped.

In `onDeleteCourse` and the add-plan path nearby, the `weekIndex` handed in is the grid column position. It goes straight into `Common.getInclassTag`, into `lCourseHelper.deleteCoursePlan`, and into `planInfo.m_Week`. Stored data uses Monday as 0, so Sunday is 6. With Sunday-first display, column 0 is Sunday, but the code treats it as Monday. That is why the wrong plan is deleted, the message names the wrong day, and a new plan lands on Monday. `CommonDatas.weekOrder` probably maps a column to a stored weekday, so I'll translate `weekIndex` through it in all three places.

I'm mapping at these call sites rather than changing the helper methods. Those helpers probably already expect a stored weekday and may have other callers, though that still needs a look. `weeksIndex` and `dayIndex` are not columns, so they stay as they are. A test should turn off Monday-first and insert a course on day 6, slot 1. Deleting from column 0 should show the tag for (6, 1) and empty that course. Adding to the same empty cell should then store week_index 6 and day_index 1.